The zip combiner in the splash presenter names its three inputs result0, result1 and result2, so a reader has to count positions to know which check each one comes from. The parameters should say what each result carries, so that mixing them up is harder when the code is edited later.

The presenter zips three checks and folds them with a Function3 into one SplashCheckResult. The third source is loadAdPage(). The builder takes the affiche from the first argument, the upgrade DAO from the second and the ad URL from the third. The names result0, result1 and result2 say nothing about this, and that is easy to break: if the order of the sources passed to zip changes, the builder can quietly read, say, getAdUrl from the upgrade result, and the type checker cannot help because all three share one type.

I will rename the parameters afficheResult, upgradeResult and adResult, matching the getter used on each. I considered a distinct wrapper type per check instead, but that is a broader refactor than this needs. This is a pure rename inside the anonymous class, with no change in behaviour and nothing to update elsewhere, so existing tests should pass unchanged. A useful test would check that the combined result takes each field from the right source.